Progress overlays and other views across the app have their visibility set with bare integers. In the onboarding position observer, 8 hides the progress overlay and 0 shows it. A reader has to know or look up that 8 means gone and 0 means visible, and some comments exist only to explain these numbers. I want every such call to name the visibility state it sets, so the code reads on its own and a wrong number is easy to spot. Behaviour must stay exactly the same.

In PositionStateObserver, two observer branches switch on a Result. On Failure they hide the overlay on binding.location with setVisibility(8) and then call BaseToolbarFragment.showErrorDialog. On Loading they show it with setVisibility(0). On Success they hide it again and go on, either resetting isPinSet on the RegistrationViewModel or using fragment.adapter. The only problem is readability. The meaning of 8 and 0 lives in a nearby comment rather than in the call. The same pattern appears in AnalyticsUpdater, StateObserver, VisibilityRunnable, DestinationChangedListener, ClickActionHandler and AvatarUploadConsumer.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which means adding that import here. The framework constants are compile-time ints with the same values, so the bytecode and runtime behaviour should be identical. I don't want to add a local helper or a project-level constant. The framework names are what Android readers already recognise, and other files in this same sweep use them directly. I'll keep the hide-before-dialog ordering in the Failure branch as it is, because that is what stops the overlay from staying over the error. Comments that exist only to decode the numbers can be shortened where they would now repeat the code, as happens in ClickActionHandler and AvatarUploadConsumer. The explanatory comment in this file could get the same trim, but it is harmless to leave.

Only literals passed to setVisibility should change. The `switch (this.visibility)` with `case 0` in VisibilityRunnable is left as it is, and `PositionFragment.DEFAULT_INDEX` has nothing to do with visibility. I also need to check that each file I touch imports View or already has it in scope. A test, if one is written, should pin down that Loading makes the overlay visible, that Failure and Success both leave it gone, and that Failure still shows the error dialog.